After the sound track panel is opened from the audio panel and closed with Apply, moving the sound level and pressing Apply again does not reach the saved project. The sound keeps its old volume. The audio panel also keeps a stale copy of the project. Because of that, a volume later set on the clip in its own volume panel can be overwritten by the audio panel's next Apply. Levels set after a track panel should stick, and the clip's own volume should stay as the user set it.

When the audio panel applies, AudioPanelFragment first asks `host.getPanelState()`. If there is a panel state, it only calls `setTimeline(settings)` on it. Only when there is none does it lock the project and run `applyOriginal`, `applyBgm` and `applySound` on `host.getCanvasSize()`. Coming back from the sound track panel leaves a panel state behind, so the levels go into that copy and never into the editor's project. The copy also survives past the panel. Later applies then work from old data and can undo a clip volume that was set in the meantime. Back already drops the copy, so Apply should do the same.

My fix is to keep `setTimeline` when there is a panel state, but always write the settings to the canvas project. After that I call `host.setPanelItem(null)` so the copy closes with the panel. I prefer this over pushing the copy back into the project later, because that would bring the stale values back.

The test in MusicPickTest continues the existing flow. It opens the sound add panel and applies, drags `audioPanelMixingSoundSeekBar` to 50, and checks that clip 4,0 saves at 0.5. Then it sets `seek_bar_volume` to 40 in the volume panel, reopens the audio panel, applies, and checks that clip 0,0 stays at 0.4. For this, `drag` in AudioPanelsTest has to become package-visible.